The category list screen does not behave like a normal support-library fragment. Its setup, resume and menu handling sit in methods with unclear single-letter names (c, d, j, a) that do not match the lifecycle and options-menu callbacks the Fragment base class documents. It also calls b() and c() where it needs the host activity and resources. As a result, setup, refresh on return and the "new" and "sort" menu actions probably never run, or the code does not build. I want the fragment to hook into the real Fragment callbacks so it sets up, refreshes and handles menu actions as it should.

Right now CategoryListFragment overrides c(Bundle), d(Bundle), j() and a(MenuItem). It calls b(true) as if that turns on the options menu, uses b() wherever it needs a Context, and uses c() to read string arrays. None of these names matches what the support Fragment declares: onCreate, onActivityCreated, onResume, onOptionsItemSelected, setHasOptionsMenu, getActivity and getResources. So either the @Override annotations fail to compile, or the framework never calls these bodies. In that second case the DAOs, the preferences, the comparator factory and the adapter never get set up, and the menu never registers. The same pattern runs through GoalListFragment, CreateGoalWizardFragment and NavigationDrawerFragment, so I'm fixing all of them together.

The fix is to rename each override to the real callback, keeping the bodies and their order as they are. I could have added thin onCreate/onResume wrappers that call into the old c/d/j methods. That would leave two names for each lifecycle step, and the unclear ones would invite more confusion. Renaming outright is cleaner, and it lets @Override actually check that each signature matches.

The order inside the bodies matters and has to carry over. In onCreate, selectCallback has to exist before bindAdapter hands it to CategoryListAdapter, which is why the comment sits there. In onActivityCreated, categoryStore must be built before bindAdapter, because the adapter takes the store as an argument. bindAdapter also calls categoryList.setAdapter, so it depends on categoryList already being assigned. That probably happens in onCreateView, which runs before onActivityCreated, but I should confirm it. onResume still calls reloadCategories before notifyDataSetChanged so the adapter redraws from fresh rows. showSortDialog keeps its mapping where order code "1" sits at position 0 and "0" at position 1, and only changes how it gets the activity and resources.

I'm also renaming setMenuHidden to setMenuSuppressed. I'm not sure it clashes with anything in the base class. Now that this fragment uses the real menu APIs (setHasOptionsMenu, and Fragment also has setMenuVisibility), a name that sounds like a framework call is easy to misread as one. Its behaviour stays the same: it only writes the menuHidden flag. Every caller, probably the navigation drawer activity, has to switch to the new name, and I still need to find them all.

Other pieces need a look too. The onCreateOptionsMenu override, if there is one, probably uses the same odd naming. It is the method that should read menuHidden, so it may need the same treatment. The same goes for onCreateView in this class and anything else that still calls b() or c(). NavigationDrawerFragment is moving to ActionBarDrawerToggle and AppCompat's ActionBar, and GoalListFragment now uses TodayGoalAdapter, so those changes have to land together for the project to build.

For tests, I'd drive the fragment through its lifecycle with a host activity and check a few things. After onActivityCreated the list has an adapter. onResume reloads categories and the adapter shows the rows from the store. Selecting R.id.action_new opens the new-category dialog, and the sort action opens the sort dialog with the stored categorySortType and order already checked. The options menu registers, which shows setHasOptionsMenu took effect. Lastly, calling setMenuSuppressed(true) leaves the menuHidden flag set.